The order helpers no longer line up with the APIs they call. The SDK entry point, the cart-count preference, the image query template preference and the location kit's current-place accessor have all been renamed or reshaped in the libraries, so the utility class still calls the old names and fails to build. The wanted result is that starting the SDK, clearing or saving the cart, building image URL suffixes and reading the current place name and id behave as before, but through the current library methods. That way the order module compiles again and keeps working.

The helper class is a thin layer over several collaborators. startOrderSdk hands the activity and bundle to the OrderSDK singleton through launch. clearSavedCart and the saved-cart setter keep a cart count in OrderPreferences through getSavedCartCount and setSavedCartCount. When the stored count already equals the new one, the setter first writes 0 so that the final write is a real change, then publishes SAVED_CART_UPDATED. buildImageSuffix reads a query template from getImageQueryParams and fills the width and height placeholders. getCurrentPlaceName and getCurrentPlaceId read from LocationKit.Companion.getInstance(). Those names have moved. OrderSDK now opens with openWithBundle, the preference accessors are getCartItemsCount and setCartItemsCount plus getDynamicImageParams, and the current place comes from LocationKit.Companion.getPlaceSelection(), which the analytics code also now reads into a Place.

I want a straight rename at each call site, not wrappers or deprecated aliases in the libraries. The other modules are moving to the same names, such as isInitialized, initialize and getPlaceSelection, and keeping two spellings would only leave confusion behind. Behaviour has to stay the same. That includes the write-zero-then-set trick in the cart setter, which must apply to the new count accessor on both the comparison and the writes, or observers stop seeing updates when the count does not change. In the place getters I keep the null check, but it now calls getPlaceSelection() twice. Caching it in a local would be tidier, but I'll leave that to match the current shape. getCurrentCountryId probably needs a look too, in case it uses the old accessor.

A test should pin these points down. Saving a cart whose count equals the stored count still leads to a change that observers see, and clearing the cart sets the count to 0. An empty image template still gives no suffix. The place getters return null when there is no place selection and return the place's name and id otherwise.